When a Fixlen64FieldMessage is serialized into an elastic buffer at a caller-supplied offset, that offset is ignored. The bytes land at the buffer's own offset and the length is sized without it. Serialization should honour the requested offset, so callers can place the encoded message after existing content.

The method first calls sync(). It then sets the elastic buffer's length to _serializedBufferLength and calls serializeTo with the buffer's IOBuffer at buffer.getOffset(). The method takes an offset parameter, but neither step uses it. The result is that any prefix the caller meant to keep before the message gets overwritten. Also, the length is too short to hold the bytes at the intended position. The fix is to grow the buffer to offset + _serializedBufferLength and to write at buffer.getOffset() + offset. The offset is relative to the elastic buffer's own view, so it stacks on top of getOffset() and does not replace it.

With offset zero the behaviour is unchanged, which is the case existing callers probably rely on. Whether setLength keeps existing bytes when it grows still needs a look, because the prefix must survive. A test should serialize at a nonzero offset and check four things: the prefix bytes are intact, the encoded bytes start at that offset, the return value is correct, and the final length is offset plus the encoded length.